The premium, premiumUnlocked and hardcoreUnlocked flags are leaving Settings, and the main menu now keys its premium logic on Settings.showAds. The achievement definitions still read Settings.premium, so they no longer compile. The Premium achievement's registration should follow the same premium-state condition the menu uses.

Right now the "Premium" achievement is added only if Settings.premium is true when the definitions run. Otherwise it never enters the achievement map and is not counted by countUnlocked. With those Settings fields removed, that reference breaks. MainMenuScreen already gates the hangar button, togglePremium and the menu rumble call on Settings.showAds, read as "premium still to be unlocked". So I switch this check to the same flag rather than inventing a separate one, and I reword the comment to match. This does flip which state registers the achievement compared with today, so I want to confirm that is the intended meaning before relying on it.

The check still runs once at definition time. If showAds changes afterwards, the achievement is not added or dropped later, and the comment keeps saying so. Any other remaining reads of the removed Settings fields still need a look. A test should pin down both cases: with showAds true at init, "Premium" is in the map and counted by countUnlocked; with it false, it is absent.